The Play Services availability helper that MainActivity calls is named too generically. `ServiceAvailability` does not say that it checks Google Mobile Services. Rename the helper so its purpose is clear at every call site. Play Services detection and error handling must behave exactly as before.

MainActivity imports `gms.ServiceAvailability` and, after `showContactsTip()`, calls `ServiceAvailability.instance.check(this)`. It stores the result in `isGooglePlayServicesAvailable`. Any non-zero result leads into the branch for user-resolvable errors, starting with the comparison against 1. The helper itself is being renamed to `GmsAvailabilityChecker`, so this file only has to follow the rename. I'm updating the import and the one call, keeping the `instance` singleton access and the `check(Context)` signature as they are. I'm not introducing a typealias for the old name. That would leave two names for the same thing, and the point is to have one clear name.

The return codes and the comparisons against 0 and 1 stay the same, so the error-dialog flow should not change. Other callers of the old name elsewhere in the project still need a search, and the helper's own file needs the rename. Any test should only confirm that the same codes drive the same branches. Compiling is the main check.